RateUsDialog hard-codes the gravity value 17 in two places, in its constructor default and in the fallback when no gravity is set. A comment explains that it means centered. The literal is hard to read and easy to get wrong. The code should state the intent directly so maintainers don't have to decode magic numbers.

Right now the RateUsDialog constructor sets this.gravity to 17, and a comment above it notes that 17 is Gravity.CENTER. Further down, when gravity is 0, the window gravity is also set to 17 through window.setGravity. Both are the framework's centre constant written as a bare integer. I'll import android.view.Gravity and use Gravity.CENTER in both places. It is a compile-time constant with the same value, so behaviour doesn't change. The `gravity == 0` check stays as it is. The non-zero branch and dismissOnClick are untouched.

I could add a private constant in the class instead, but the framework constant already carries the meaning and is what readers expect. The old comment becomes redundant and could go later. No other files need changes. A test would only need to confirm that a dialog built with default settings still ends up with centred window gravity.